The analyse-food photo callback still reads a static field with an unclear name from AnalyseFoodFragment, and that field no longer fits the reworked fragment. The callback should build against the fragment's current named constant and keep picking and capturing photos working as before.

Both branches of AnalyseFoodPhotoCallback read AnalyseFoodFragment.$r8$clinit into a local (i2, i3) that nothing uses. The gallery branch then casts the result to a Uri and, per its comment, reports a null Uri as an error instead of scaling it. The camera branch casts to a Boolean and returns quietly when it is null or false. The fragment is being reworked, and the unclearly named static it exposes is giving way to a readable constant. The sibling click listener, camera-Uri provider and result observer read the same field, so they all have to move together or the module will not compile.

The smallest consistent fix is to point each read at the fragment's DEFAULT_POSITION. I could delete the unused reads outright, but keeping them matches the siblings and limits this change to the reference itself. The null-Uri and null/false-flag handling stays exactly as it is. A test should pin that a null Uri triggers the error path while a non-null Uri proceeds, and that a false or null flag shows no error while true continues the capture flow.